When the plot list is filtered, a row that is reused for a plot with no coordinates still shows the coordinates of the plot it displayed before. Likewise, a plot with no name keeps the old name. Each row should show only its current plot's details, so stale data never misleads.

In PlotAdapter's bind code, the name is set only when getName() is non-null, and the location text is set only when both latitude and longitude are non-null. There is no else branch, so a recycled row keeps whatever the previous plot wrote there. The address already handles this by setting visibility on both branches. The minimal fix is to clear the text in the else branches for name and location. Hiding the views instead would change the layout, and blanking matches how a plot with missing fields should look.

The test in PlotListTest needs a few steps. It launches with a surveyed plot "Old orchard" at 12.97, 77.59, then deletes it. It inserts an "Unsurveyed" plot with a name and category but no coordinates. Typing "Un" into the search field filters the list so that row is rebound. The test then asserts that the only row is "Unsurveyed" and that no text "12.97 77.59" remains anywhere. This needs assertFalse imported.